The royal tournament attack screen no longer builds against the current player slot data. The per-battle slot state now keeps its lineup under one shared name. This screen still reads the lineup under an older name, and the defence lineup screen does the same under yet another one. As a result, the saved attack lineups cannot be loaded into the three attack teams, and the auto-fill check on an empty first lineup cannot run. The screen should read the saved lineups again, with the same behaviour as before, so the tournament attack flow works.

Today the screen reads each saved attack lineup from the player's slot state for ROYAL_T_ATTACK_1, _2 and _3, through a `units` list. In the constructor loop over five positions, it checks the size of each list against the index. If a list is too short, it puts a blank UnitState2 into that team at that index and skips the rest of the iteration. Otherwise it converts the hero at that index with `toUnitState` and adds it to each of the three teams. Separately, `buildContent` calls `autoFillTeams` when the first attack lineup is empty. The slot state now exposes its hero list as `heroes`. The defence lineup screen reads the same structure under `formation` and is being moved to `heroes` as well. So `units` no longer resolves here, and every one of these accesses has to follow.

I will simply rename the accessor at each call site: the three size checks, the three `get(i)` reads, and the `isEmpty()` check in `buildContent`. I am not adding a compatibility alias on the slot state under the old names. That would keep alive the split naming the data class just removed, and the defence screen is being moved rather than bridged. I am also keeping the long `android.support.a.a_2.a.getPlayer().getSlotState(...)` chains as they are, even though reading each slot state once into a local would be tidier. This change is meant to rename the field and nothing more, so that review stays trivial and behaviour cannot drift.

The loop's edge behaviour stays as it was, since only the field name changes. When the first lineup has no unit at i, the `continue` means the second and third teams get no entry at that index. The same applies to the third team when the second lineup is short. That looks like it can leave the teams at uneven lengths. It deserves its own look, but it should not be folded silently into a rename. The empty-lineup auto-fill in `buildContent` also keeps keying off ROYAL_T_ATTACK_1 only.

Beyond this file, every reader of the slot state's old field names has to move too, and I still need to search the project for any remaining `units` or `formation` accesses on the slot state. The same refactor also touches nearby fields, such as row info ids becoming `userID` in the arena and ranking rows, so those sites must compile as well. A test should do three things. First, store lineups of differing lengths for the three attack slots and assert the resulting team contents and blanks per index. Second, assert that an empty first attack lineup triggers auto-fill. Third, assert that a non-empty one does not.